The deferred scroll-to-top action for the mutual-fund explore list doesn't compile. It casts its payload to a `FundSearchViewData` type that lives under the wrong owner, and it launches the scroll in a way the lambda doesn't support. The list should scroll to top again once new search results arrive.

In the default branch of `DispatchTask`, the code casts `target` to `MfExploreListFragment`, `first` to a raw list and `second` to `CaldaRioItem.FundSearchViewData`. It then passes `ScrollToTopSuspendLambda(list, data, fragment, null)` straight to `launch` as its first positional argument, which is the context parameter, not the coroutine block. The view data type belongs to `ExploreCategoryDetailViewModel`, not to that odd `CaldaRioItem` holder. The lambda probably takes only three arguments and has no continuation slot, so it can't stand in as the suspend block. The list it expects is typed as `List<SearchFundsData>`.

So I fix the cast to `ExploreCategoryDetailViewModel.FundSearchViewData` and launch an ordinary block that builds the lambda and calls `scrollToTop()`. Inside it I cast the list to `List<SearchFundsData>`, suppressing the unchecked warning, since the element type can't be checked at runtime. I also import `kotlinx.coroutines.launch`. A wrong element type would only fail later, inside the scroll, so a test should dispatch this branch with a real funds list and view data and check that the fragment scrolls to the top.